Loading saved player details crashes when the stored string contains more "::" separators than the parts array can hold, for example if an extra field or stray separator is present. The details screen should still open, filling the available fields and ignoring any surplus.

Stored details look like "name::email::country::". The loop keeps cutting the text before each "::" into parts[i] while any "::" remains, and nothing bounds i. The comment says parts has room for four fields. If the stored string holds more separators than that, say from an extra field or a doubled "::", i runs past the end and the write to parts[i] throws ArrayIndexOutOfBoundsException. That leaves the player unable to get past this screen.

I will add i < parts.length to the loop condition so it stops once the array is full. Any text past that point stays in remaining and is not used. That is better than growing the array or rejecting the string, because the fields that follow only read the known slots. Strings with fewer separators behave as before, and unfilled slots keep whatever they held. I will update the comment to match. A test should load a string with more separators than parts can hold and check that there is no exception and the first slots come out right.